On the SSID detail screen, removing a RADIUS plan in the captive portal section only takes it out of the on-screen list. Nothing is deleted on the server, so the plan comes back on the next load. There is also no way to unpair Facebook Wi-Fi from an SSID, and the wireless settings section cannot ask the screen to reload the SSID. Removing a plan should delete it on the server, and a failure should restore the real list. Unpairing should work and then show the current state. The wireless section needs a way to trigger a reload.

The activity already handles the captive portal callbacks for choosing plans and for pairing Facebook, and `updateSsidSetting` shows the pattern I follow. It raises the loading overlay, wraps an `EzmUtils.getEzmClient()` call in an `EzmAsyncTask` with a `PelvaToTaskResultListener`, and leaves `setFinish` empty. The `CaptivePortalFragment` listener is to declare `onPlanRemoved(String planId)`, and `WirelessListener` is to declare `refreshSsid()` and `setTitleText` in place of `onSecurityChanged`. The activity has to implement these. `onFacebookUnpaired(String ssidProfileId)` probably sits in the captive portal listener as well, and I still need to confirm that.

For plan removal, the fragment has already dropped the plan from its list before it calls back. On success there is nothing to redraw, so I only clear the loading overlay. I don't reload the SSID each time because that would cost a round trip and flicker the list. On failure the fragment's list is now wrong, so I call `reloadSsid(this)`. That fetches the SSID again and keeps the overlay up until its listener handles the result, so the plan reappears. Unpairing works differently: the page has to show whatever state the server ends up in, whether the call succeeds or fails, so both outcomes call `loadSsidDetails()`. `refreshSsid` simply delegates to `reloadSsid(this)`. I move the `@Override` from `updateSsidSetting` onto `onFacebookUnpaired`. I should also check whether `updateSsidSetting` still overrides an interface method, and whether `setTitleText` is already implemented. The doc comment about the overlay should stay attached to `reloadSsid`.

A test should check four things. A successful delete calls `deleteRadiusPlan` with the org, hv, network, SSID and plan ids, clears loading, and does not reload. A failed delete triggers `reloadSsid` and leaves loading on. Unpair calls `unpairFacebookWifi` and then reloads the details on both success and failure. `refreshSsid` starts a reload with the overlay shown.